The activity screens cast every findViewById result explicitly, for example (TextView) or (Toolbar), before assigning it. With the generic findViewById in current AndroidX these casts are redundant, and lint flags them as noise. The view lookups should read cleanly without them, with no change in behaviour, so the code stays easier to read and maintain.

Right now the correction-bill screen looks up its toolbar, the id, name and address TextViews, and the ListView, each with an explicit cast in front of findViewById. The project is on AppCompatActivity, and there findViewById is generic and infers the type from the target. So each cast only repeats the declared type of the field or local. Dropping them changes nothing at runtime: the same ids resolve to the same views. A wrong view type would still fail, only at the assignment instead of at a visible cast.

I'll make the same cleanup in the other activities that use this pattern, such as the meter-reading, correction-process, unrecorded-report and bill-payment screens. That keeps the codebase consistent. One payment screen spells out the fully qualified R class for its toolbar id, and I'll switch that to the plain R.id form the others use. I'm not changing the comment about receiver ordering or the request setup. Since nothing functional moves, there is nothing new for tests to pin down. A build, plus opening each screen to confirm the views still bind, is enough.